Unit exposes pairs of names for the same behaviour. The script runner and the game screen call alias names such as setTarget, setSpeed, start and stop, which hide what those calls actually do. Callers should use the real method names so the aliases can go.

Unit has a block of thin wrappers: advance, collide, setTarget, setSpeed, start and stop. Each one only forwards to updateWalk, updateEffectTimer, setRemainingSteps, setState, showHint or hideHint. In ScriptRunner, opcode 54 calls setTarget, which really sets remaining steps. Opcode 58 calls setSpeed, which really sets the state. Opcodes 107 and 108 call start and stop, which show and hide a hint. The names mislead anyone reading the script handling. I will point each call straight at the real method and delete the wrappers rather than rename them, because a second name adds nothing.

Once the wrappers are gone, every caller must move together. GameScreen's per-bullet update loop also uses advance and collide, so it has to switch to updateWalk and updateEffectTimer. Any other use of the old names still needs a project-wide search. Behaviour stays identical because each wrapper was a pure pass-through. A test should run opcodes 54, 58, 107 and 108 and check that the bullet's steps, state and hint visibility change as they did before.